When hundreds of primed TNT are in view, every one of them is drawn each frame, and the frame rate collapses during large TNT setups. Drawing of primed TNT should be capped according to the explosion optimization mode, with nearby TNT taking priority. Setting the mode to OFF must still draw everything, regardless of the entity-culling setting.

The entity render dispatcher mixin refreshes its visibility cache at the head of the render call. It then returns early when entity culling is disabled or the entity is protected, so any TNT limit placed after those checks would depend on the culling switch. I want the TNT check right after weltenor$refreshCache() and before the culling-enabled test. That way it follows the explosion mode alone. For a PrimedTnt, I compute its squared distance to the camera using VisibilityCache.distSqToCamera and ask ExplosionOptimizer.shouldRenderTnt whether it fits the budget. If it doesn't, I cancel the render and return.

Keeping the budget and the emergency-mode state in one optimizer class lets the explosion mixin feed it the explosion rate, and lets the HUD read it. Tests should pin down several things. A tick's first frame should draw at most 20 of 25 TNT, and all 25 when the mode is OFF. In emergency mode, only TNT within 16 blocks should be drawn. With every optimization off, all 60 TNT should be drawn.